The image-loading code in StoreViewHolder and the other adapters, dialogs and listeners calls the image library through short, unclear names: `Picasso.e()`, `h(...)`, `d(...)`, a `t_2` request type and an `e` callback with `a`/`b` methods. Nobody can tell what each call does without digging. The code should use the library's real, readable API so that each request's intent is clear. Behaviour must stay exactly as it is today, and the code should be easier to maintain.

In StoreViewHolder I cancel any earlier request on the recycled image view with `Picasso.e().b(imageView)`. I then build a request with `h(url)`, passing null for an empty URL so the placeholder shows. I set the public field `c` to true and call `e(R.drawable.default_head_drink)` and `d(imageView, callback)`. The anonymous callback implements `e`, where `b()` is empty and `a(Exception)` reloads the default drawable through `f(resId)` and sets `c` again. From how these calls line up with the library's API, they are probably `get`, `cancelRequest`, `load(String)`, `load(int)`, `placeholder`, `into`, `onSuccess` and `onError`. Setting `c = true` is probably the no-fade flag. I'll replace the field write with `noFade()` rather than keep poking a field, because the method states the intent and doesn't depend on field layout.

The same rename has to happen everywhere these names are used. That covers the `t_2` request type becoming `RequestCreator`. It also covers `g(...)` becoming `transform`, `b.a(w,h)` plus `a()` becoming `resize` plus `centerCrop`, and `b(resId)` becoming `error`. The callback classes ImageLoadCallback and LoadErrorListener need `onError`/`onSuccess` too. FeedbackRemindDialog's fragment calls become `setStyle`, `setCancelable` and `dismissAllowingStateLoss`. The null-for-empty-URL edge case must keep behaving the same. A test should check that a failed load falls back to default_head_drink without fading, and that an empty URL shows the placeholder.